Several editor classes used by the photo editor activity now carry clearer names. The free-layout operate panel is now called FreeOperateFragment, and a number of fields and methods on the cutout, tune, background, colour and operate panels, the splicing layer and the save helper have new names. The activity still refers to the old names, so it no longer builds. It also hides what flags such as the save helper's directory option really do. The activity should use the new names everywhere and behave exactly as it does today.

The activity reaches into many collaborators by field and method name. It keeps an OperateFragment3 as adapterHolder. On save it sets helper.showProgress. After a background image is applied it clears the colour adapter's selectedPosition and previousPosition, calls setSelection on the background adapter and updateColorState on the fragment. It reads editor.element from the splicing layer. On back it checks cutoutFragment.mode and calls exitWhiteBalance, handleBack, or TuneFragment.handleBack. During drags it toggles touchActive on three different panels. When a panel is hidden it calls onPanelHidden on the category fragment. All of these names changed in their owning classes. The splicing layer, for example, now creates a FreeOperateFragment and calls activity.categoryFragment.resetSelection() itself. So every old reference in the activity is now a dangling symbol.

The fix is to follow each rename one for one, with no change in behaviour. The class import and the adapterHolder field, plus the local copy in the back handler, become FreeOperateFragment. The drag flags are one of the places where the renames do not line up across panels. The collage-mode editorOperateFragment now exposes clickLocked, while the poster-mode operateFragment and the splicing filterPanel expose ignoreClicks. I need to match each type, not paste a single name across all six sites. Both the set-while-dragging branch and the clear-on-release branch need the same treatment. Otherwise a panel's click suppression would stick on or never engage.

The back handler needs care because its logic depends on the meaning of the values, not just the names. The check stays a comparison against 1 on editorState, and the comment that mode 1 means white-balance picking still holds. resetEditMode takes the place of exitWhiteBalance in the teardown sequence, and cancelCutout replaces handleBack for the other states. The tune panel's handleBack becomes confirmCancel. I should check that these renamed methods do the same work as before and that only their names changed.

On the splicing replacement path, editor.selected replaces editor.element in two places. One is the local ImageElement read. The other is the assignment to newReqInfoReplacement.target, which currently carries an explicit (EditableLayer) cast. Since selected is declared as an ImageElement and is read into an ImageElement local, the cast is probably redundant, assuming ImageElement is assignable to the target's type. I'll drop it rather than keep a cast that suggests a narrowing that does not happen. The compiler will tell me if that assumption is wrong.

The save helper's field becomes useDefaultDir, but the value passed in is still a local named showProgress. I'll keep the assignment exactly as it is so nothing changes in behaviour. The local's name now reads oddly next to the field, and that mismatch is worth looking at separately. The category fragment call becomes resetSelection, which matches what the splicing layer already calls.

Mostly the compiler checks this. A clean build with no remaining references to the old names is the main gate. Beyond that, a short manual or instrumented pass should cover a few things. Dragging in collage, poster and splicing modes should still block and then restore panel clicks. Back during white-balance picking should still restore the crop tool and switch balance mode off, and back in other cutout states should still cancel. Applying a background image should still leave no colour swatch selected and reselect the stored background entry. Replacing a spliced image should still target the selected element.